The rewarded-video offer in the add-widget guide has no check for the case where no video is available. When a user taps "watch ad" and nothing fills, they should see the usual "reward failed" toast, get no hint credit, and the ad prompt in the guide should stay selected so they can try again later. Today that path is untested, and the existing reward test assumes its click log starts empty, so it can break depending on test order. The reward helper should also load its video under a per-offer placement, not a shared loader.

Right now RewardAdHelper keeps one RewardAdLoader as a field. It loads through an AdManager.AdCallback, shows on onAdLoaded, and on onAdFailed it shows the toast_message_reward_fail toast and dismisses. It also destroys the loader in onDestroy. I want the helper to build an AdLoader inside watch() under the placement name type + "_reward" and listen with AdCallbacks.AdListener. It shows on onRewardSuccess and keeps the same toast-and-dismiss on onRewardFail. A per-call loader tied to a placement fits better than reusing one object across watches, and the offer type is already in the fragment's arguments. With no field left, the onDestroy cleanup goes too. I still need to check that AdLoader holds nothing that needs explicit release when the dialog goes away mid-load.

The failure path is what matters to the user, so I want a test that drives it. I start the guide with a plain Intent, tap adView and then adIcon, and idle the main looper so the offer fragment under the tag "widget_ad_reward" is attached. Then I switch off fill on the test ad network (StandInAdNetwork.fill) and tap tv_watch_ad. The test should pin three things: the latest toast equals R.string.toast_message_reward_fail, prefHintCount is unchanged, and adView is still selected. That last check is the opposite of the success test, where the selection clears. Fill is a static switch, so I put it back to true in a finally block; a failed assertion or exception must not leave later tests with no fill.

The existing success test asserts that logged("AddWidget_Reward_onClick") is exactly 1. The event log probably persists across tests in the same run, so the new test or test ordering could make that exact count wrong. I record the count before the taps and assert it went up by one, just as the test already does for hint counts.